FileDownloadTask extends the raw AsyncTask, so its parameters, progress values and result are untyped Objects. This means unchecked-call warnings and hand-written casts of Object arrays to String[] and Integer[], which fail only when the app runs if the types are wrong. The task should state its parameter and progress types so the compiler checks them.

Today FileDownloadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] to read the URL arguments. The download loop calls publishProgress with a newly built Integer[] holding the running total. onProgressUpdate takes Object[] and casts it back to Integer[] before passing the first element to progressDialog.setProgress. Every one of these casts is checked only when the app runs. The raw type also stops the compiler from catching a caller that passes the wrong argument types to execute. I'll declare AsyncTask<String, Integer, Object>. The result stays Object because doInBackground already returns Object, and I don't want to change what onPostExecute receives here. That probably needs a look before I narrow it.

Once the class is typed, doInBackground becomes String... params, and the local String[] alias goes away because the parameter has the same name. publishProgress can take total directly through varargs, with int autoboxed to Integer. onProgressUpdate becomes Integer... progress. FileInfoTask does the same thing with AsyncTask<Void, Integer, String>. Callers of execute should be checked to make sure they pass only Strings. A test should confirm that a download still reports progress and still completes with a String URL.